Every time an Rte5CorpusHandler is constructed, logging gets configured again. A second console appender is attached to the root logger, and each log line then prints once per handler created. Logging should be set up only once per run, however many handlers are made.

Today the Rte5CorpusHandler constructor calls BasicConfigurator.configure() unconditionally. In log4j that adds a new console appender to the root logger on every call. A program or test suite that creates several handlers ends up with duplicated console output, one copy per instance. The configuration sits in the constructor as a stopgap, and I want to keep it there rather than move setup elsewhere. So I'll guard the call: configure only when the root logger has no appenders yet, by checking getAllAppenders().hasMoreElements(). This also leaves alone any appenders a caller set up before creating a handler, which seems right. It is not a full "already configured" test, though. If some other code has attached only a file appender, no console appender gets added.

For the test, in TestRte5ParserTest, I create one handler, count the root logger's appenders, create a second handler, and assert the count is unchanged. I compare against the count after the first handler rather than a hard-coded 1, because other tests in the same JVM may already have configured logging.